Several fragments still carry placeholder parameter names in their listener and callback overrides: single letters like i, i1, i2, l, and generic ones like param1. SeedCustomFragment's factory is also oddly named newInstance2, which breaks the newInstance convention the other fragments follow. This makes the code harder to read and review. Give these callbacks parameter names that say what each argument means, and give the custom fragment factory the conventional name. Behaviour must not change.

In NewMedYogaFragment, the CountDownTimer's onTick takes a long named l. The error dialog's onClick takes an int named i. The theme input TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. None of these bodies uses the renamed arguments in any visible way: onTick only calls loadMediaList and checks state, and the TextWatcher methods are empty. So renaming is purely cosmetic. I'll follow the Android framework names: millisUntilFinished, which, and start/count/after for beforeTextChanged versus start/before/count for onTextChanged. The middle argument means different things in the two methods, so copying one signature into the other would mislead.

The only change with reach beyond this file is the factory. SeedCustomFragment.newInstance2(boolean) becomes newInstance(boolean), so the call site here, which creates the "new_custom_med_yoga" fragment, has to be updated along with the declaration. SeedCustomFragment extends NewMedYogaFragment, so I still need to check whether the parent class declares a static newInstance with the same parameter list. A static method with the same signature would hide the parent's, and callers on either class should resolve as intended. I also need to search for any other callers of newInstance2.

The same cleanup applies to the TextWatcher in SeedTodoFragment and to SearchFragment.newInstance, where param1 becomes query. No behaviour changes, so a successful compile is the main check. A quick manual pass of opening the custom meditation/yoga screen confirms the factory still wires up correctly.